After the top-score screen is drawn, the graphics origin is not put back where it was. Everything drawn after it in the same frame lands offset sideways. The top-score view should leave the translation unchanged, and a test should guard this.

The score-table drawing in ScoreStore shifts the Graphics origin to lay out the table. It ends with g.translate(20, -60), which is probably meant to undo an earlier shift but gets the x sign wrong, so the origin ends up 40 pixels off horizontally. Fixing that sign belongs with the test. I want the test to check only what the caller can see: render the menus into a fresh 240×320 image's Graphics while on the top-score substate (4), then assert that getTranslateX and getTranslateY are both 0. I wrap the render in Phone.between so it doesn't race the canvas thread.

The MenuTest cases run in name order and share one midlet, so the menu cursor carries over from one test to the next. I place the new check before the exit test and press -7 to leave the score screen. That probably means the exit test needs different key presses (-2, -2, -5 instead of -1, -1, -5) to still reach substate 6. It also gets renamed so that it still runs last.